The forbidden-package game item in the management list no longer builds against the updated item-proxy and bean API. Its tag lookup, payload-bind override and click reporting need to follow the new shapes so the forbidden record page compiles and shows its items again.

Right now `ForbiddenPackageGameProxy` does three things the reworked API no longer matches. It resolves the tag icon with `data.tagType`, but the bean and the sibling mini-program proxies now use `markTagConfig`. It overrides `bindWithPayloads` with a `MutableList<Any?>`, while the offline proxy's override already takes a plain `List<Any>`. And `reportClick` passes `title` and `gameId` to `EventsReporter.forbiddenRecordPageClick`, which the other proxies now call with only `operation`. So I pass `data.markTagConfig` to `MarkTagConfig.getTagResId`, match the `List<Any>` override, and call the reporter with a named `operation` argument. I am not adding a compatibility overload or keeping `tagType` as an alias, because the neighbouring proxies already moved to the new names and the aim is one consistent API.

Two side effects need care. The click event stops carrying title and game id. The `data ?: return` guard still stops reports when no item is bound, but I should confirm that analytics does not rely on those fields. Non-null payload elements mean the "selection changed" string check has to keep working. A test should bind an item and check the tag drawable for a given `markTagConfig`. It should also check that a selection payload only refreshes the selection views, and that a click with nothing bound reports nothing.